The sugar-history calculator screen no longer compiles. The project has moved from the old Android support libraries to AndroidX. Some classes it depends on have also moved to new packages: the history data entity and the single-click listener. This screen still references the old locations. It needs to build again against the reorganized codebase, with no change in behaviour.

Today this activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, ApiSgHistory from the old model.data package, and OnSingleClickListener from ui.base. The sibling files in this migration point to androidx.recyclerview.widget, the mvp.model.entity.data package and the utils package. So these references probably no longer resolve. The fix is to repoint the imports at the new locations. Nothing else in the file should change. I keep UIUtils on the util package rather than moving it, because other migrated files still import LogUtils, SharedPreferencesUtils and UIUtils from util. Among the util classes, only ChineseUtils has visibly moved to utils.

The RecyclerView and layout manager APIs should behave the same under AndroidX. Still, the SgHistoryListAdapter and BaseQuickAdapter usage needs a check, so that the adapter's generic type matches the relocated ApiSgHistory. The adapter itself is being updated in the same way. A compile of the module is the real test. After that, a quick manual check that the history list loads and that single-click handling still works.